The Room DAO method names used by the circle and work-news data helpers no longer say what the queries do. Examples: `queryCircleList` is overloaded for both "recent" and "older than a time". `findByApproversSubTypeStatusContent` is called without any status argument. A carbon-copy-named query sits in an approvers branch. The DAOs are being renamed so each name states its filters, and the data helpers must call them under those names, choosing the query whose filters match each branch. Callers should get the same rows as today, and the code should become readable and checkable again.

This class is a thin layer over two DAOs. The circle half looks up one circle by id and reads or updates its visibility string. It also lists circles by publisher, all circles, circles relative to a time, and circles relative to a time for one publisher. Every list result goes through `fillCircleDataList`. `getCircleById` also goes through `fillCircleData` when the row exists. The work-news half picks one of many `workNewsDao` queries from nested checks on publisher versus approver, `status == -1` and `subType == -1`. The DAO methods are being renamed project-wide so a name lists the filters the query applies, and these calls have to follow.

On the circle side the change is mechanical, with one thing to get right. `findById` becomes `getById`, `getVisible` becomes `getVisibleStr`, `updateVisible` becomes `updateVisibleStr`, and `queryCircleListByUser` becomes `getByPublisher`. The overloaded `queryCircleList` splits in two: the no-argument form is now `getRecent` and the time form is now `getOlderThan`. `queryCircleListSince` becomes `getOlderByPublisher`. The new names make plain that the "since" helpers page backwards, returning rows older than the given time. I keep the helper names and signatures so callers are untouched. In `getCircleDataSince` the `time > 0` test stays as it is, so 0 or a negative time still returns the full recent list. `updateCircleVisible` stays synchronous on the calling thread, as its comment says.

The work-news side is where the old names misled, and I match each branch to the query whose name states the filters actually passed. In the publisher branch with a subtype and `status == -1`, the call passes publisher, compare user, type and subType. It becomes `findByPublisherSubTypeContent`, mirroring its sibling `findByPublisherSubTypeApprovedStatusContent`. In the approvers branch whose other arm calls `findByApproversStatusFiles`, the subtype arm passes five arguments including status. It becomes `findByApproversLogStatusFiles`, keeping it in the same "files" family as its sibling.

Two more calls need fixing. A call named `findByCarbonCopySubTypeContent` takes a status and lives inside the approvers path, so it becomes `findByApproversSubTypeStatusContent`. The later `status == -1` arm calls that same "SubTypeStatus" name without passing a status, so it becomes `findByApproversSubTypeContent`. The argument lists at every call site stay exactly the same. Only the method called changes, so the compiler checks the arity against the renamed DAO.

One edge case I leave alone on purpose. In the last branch, status -1 is tested before subType, so `findByApproversSubTypeContent` receives subType even when it is -1. The existing comment documents that, and this rename does not touch it. Whether the DAO query treats -1 as "any" probably needs a look in its SQL, not here. I also can't tell from this file alone whether each renamed DAO query keeps the exact WHERE and ORDER BY of the method it replaces. That needs checking in the DAO itself, especially for the two approver queries whose names traded places.

Other files follow the same renaming pass: `eduContactsDao.query` becomes `findCursorById`, and the Passport endpoints and debug flag get clearer names. So the whole module has to compile together. A test should pin each helper to its rows. `getCircleDataSince(0)` should equal `getAllCircles()`, and a positive time should return only older rows. `getCircleDataSinceForUser` should filter by publisher. For the work-news selector, I would seed rows across status and subtype values and assert every branch returns the same set as before the rename.